The registration screen casts its presenter to UserPresenter every time it calls register, registerExister or loadUserInfoByLogin. The activity already extends BaseActivity<UserPresenter>, so these casts are redundant noise that hides the real calls and would mask a type mismatch if the generic parameter ever changed. Clean up these call sites so they rely on the declared presenter type, with no change in behaviour.

UserRegisterActivity is declared as BaseActivity<UserPresenter>, yet in the register flow, the nested registerExister callback, and onRegisterSucc it still writes ((UserPresenter) mPresenter) before calling the presenter. If mPresenter in BaseActivity is typed by the generic parameter, which is probably the case given how the class is parameterised, these casts do nothing at runtime and only clutter the code. Leaving them in also means a future change to the generic argument would compile silently and fail with a ClassCastException instead of a compile error. I still need to confirm that BaseActivity declares mPresenter as the type parameter rather than a raw base presenter, since otherwise dropping the cast won't compile.

The fix is just to call this.mPresenter.register, mPresenter.registerExister and mPresenter.loadUserInfoByLogin directly. Arguments, listeners and user-type selection stay the same. No other call sites in this file need touching for this. A test isn't really warranted beyond a successful build and the existing registration flow still passing: fresh register, existing-account path, and the post-success user-info load.